The adapter classes leak resources. In copyFile, the output channel is opened before the try block, so a failure while opening it skips cleanup. In setColorCode, the config Cursor is never closed. Both channels and the cursor should always be released, even on errors, to avoid handle leaks.

In copyFile, the code opens inChannel and outChannel before entering the try. If opening the FileOutputStream for dst throws, the finally never runs and inChannel stays open. I plan to declare outChannel as null, open it inside the try, and rely on the existing null checks in the finally. A failure when opening the input stream still happens before the try, but then nothing is open yet. The same copyFile pattern exists in ImageAdapter, GalleryAdapter, ModelAdapter and BrochureAdapter, so I'll apply the identical fix in each of them.

In setColorCode, the Cursor returned by dba.getConfigSetting(5) is never closed, and dba.close() probably doesn't close it either. I'll hoist mCursor out of the try and close it in a finally with a null check, so it gets closed on success and when an exception is caught. GalleryAdapter, ModelAdapter and BrochureAdapter only close their cursor at the end of the try, which covers only the success path. A test should check that the cursor is closed when an exception is thrown, and that copyFile closes inChannel when dst can't be opened.